The PDF export code passes alignment to the text-layout helpers as bare integers, such as 1 and 2, instead of iText's named constants. Readers have to remember what each number means, and a wrong value is easy to miss. Replace these magic numbers with the named iText constants so the intent is readable, without changing the rendered output.

In MatrixLayout, the column-label cells call UnitConverter.fillCellAligned with a literal 1. The annotation cell for a question passes a literal 2. In iText these are the values of Element.ALIGN_CENTER and Element.ALIGN_RIGHT, so I swap in those names. The values are the same, so behaviour stays identical and the layout is untouched. Element is probably already imported here, since the file uses Rectangle and Element-style calls, but I should confirm the import compiles. I considered adding local constants, but the iText names are the shared vocabulary across the other renderers.

The same cleanup runs through the sibling files. Alignment literals become Element constants, border 0 becomes Rectangle.NO_BORDER, and font styles 1 and 2 become Font.BOLD and Font.ITALIC. Some comments there still describe "font style 2" and may be worth updating. Since nothing changes at runtime, a rendering comparison test that diffs the PDF output before and after should show no difference.